The client-info type that rider requests carry is called just `a`, and one response type is also called `a`. Signatures are unreadable because of this, and WebLoginRequest needs a fully qualified name to tell them apart. The types should have descriptive names wherever they are used.

Right now RiderBaseRequest keeps a transient `clientInfo` field of type `via.rider.frontend.entity.clientinfo.a`, and its constructor takes that type too. Every subclass passes it straight through, including SendAppEventRequest, ProposalRequest, PriceBreakdownRequest, ValidatePrescheduledRideRequest and WebLoginRequest, and so do ProposalsRepository's methods. The name says nothing about the type. WebLoginRequest also needs a second `a` from the weblogin package as its response type, so it has to spell out the full package path. I'm renaming the client-info class to ClientInfo and the weblogin response to WebLoginResponse.

This is a rename only. The field, the constructor parameter order and the way it gets passed to super all stay the same. Every import and signature that mentions the old names has to change with it, including callers I haven't opened yet, which I still need to find. There is no behaviour to test. The main check is that the project compiles with no leftover reference to either `a`. If anything serializes these objects by class name, that probably needs a look too.